The UI layer relies on project-local lambda interfaces such as ComposeContent, SelectionHandler and Action, and on local copies of Unit and Intrinsics. These should give way to the standard Kotlin types so that composable content slots match what the Compose runtime and Kotlin callers actually pass.

This class imports Unit and Intrinsics/ObjectRef from local packages. In the app bar action slot it casts the captured content to ComposeContent and calls compose(composer, 0) before emitting appBarActions. The sibling classes that build this content, like ScaffoldContent passing its actions into ScreenSectionContent, are moving to kotlin.jvm.functions.Function2 with invoke. So a cast to ComposeContent would no longer match what is captured. It would probably throw a ClassCastException when the slot composes. I'm switching the cast to Function2 and the call to invoke, and pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and Ref.ObjectRef.

ContentRenderer stays as the interface this class implements, since only the lambda types are being replaced here. The ordering of the actions slot stays as it is. The captured content renders first, then appBarActions. Other files, and any remaining users of the old interfaces, need the same renames at the same time. A test should compose the scaffold app bar with an actions lambda and check that it renders without a cast failure, with the shared actions after it.